The resource table test quietly skips any non-static field it finds on the generated R tables. Every entry there should be a static resource ID, so the skip only hides surprises. Every public field should be checked, or the test should fail.

Today the test walks each R table class and derives the resource type from the simple name minus its first two characters. For each public field from getFields it first checks Modifier.isStatic and continues past anything non-static, then asserts the type name and entry name through getInt. The fields of R tables should all be static ints, so the guard is at best dead code. At worst it lets a wrongly generated or unexpected instance field slip through unchecked, which is the opposite of what a resource table test is for.

I will drop the guard and the now unused Modifier import, and leave the rest of the loop alone. A non-static field will then reach getInt, which probably reads the field with a null receiver and throws, so the test fails loudly rather than passing quietly. I should check how getInt handles that, so a failure points at the field and its name. The tables being iterated stay the same, and so do the two assertions.